The page size of 10 is hard-coded separately in many list screens and view models: medical history, patients, doctors, pharmacies, offers, schemes, consultations and the reviews fragments. Changing the page size means hunting down every copy, and the copies can drift apart. We want one shared page size that every paginated list uses.

In this view model, callMedicalHistoryListApi(page, length) defaults length to a literal 10. The same literal appears as the default length in PatientsViewModel, DoctorsViewModel, PharmaciesViewModel, OffersViewModel, SchemesViewModel and ConsultationsViewModel. The review fragments also assign 10 directly to reviewListRequest.length. Nothing ties these values together, so a change to the page size would have to be made in each place. I'll add a PAGE_SIZE entry to com.ixtelio.constant.Constant. Then each default and assignment refers to it, and each file imports Constant.

Keeping length as a parameter still lets a caller ask for a different size. Only the default moves to the shared value. Callers that pass an explicit length probably still need a look. Where a length is passed in the same place as the default, it may belong on PAGE_SIZE too. Some doc comments still say 10, which stays true only while PAGE_SIZE is 10. A test should pin PAGE_SIZE to 10 so that behaviour is unchanged. It should also check that calling without a length sends that value to the repository.